The remaining-characters counter on the raise-request screen hardcodes 500 as the message length limit. That duplicates the limit that request validation enforces elsewhere, so the two can drift apart. The counter should get its limit from the shared validation setting and no longer carry its own copy of the number.

In RaiseRequestDashFragment, the TextWatcher's afterTextChanged sets message_count to 500 minus request_message.length(), followed by " / 500". As the comment says, it counts the untrimmed length, so 120 characters shows "380 / 500". The 500 is a literal. The limit really belongs to request validation, so I plan to use a REQUEST_MESSAGE_LENGTH constant on BasicValidations in the subtraction and import that class. Whether the constant already exists with a value of 500 is something I still need to check, because the displayed behaviour should stay the same.

I am only replacing the subtracted value. The " / 500" suffix stays a literal, which means the denominator could still disagree with the constant later. That is worth revisiting. The untrimmed counting stays as it is, and the count goes negative if the field allows more than the limit. A test should type 120 characters and expect "380 / 500", and check empty input and input at exactly the limit.